The list view model exposes its paging state as a raw, untyped MutableStateFlow and StateFlow. Kotlin subclasses and callers cannot read fields such as loadState, hasMore or currentPage from `stateFlow.value` without casting. The flows should carry the PullUpListState type so this state is readable and type-checked.

In BaseListViewModel, both `stateFlow` and `stateFlowReadonly` are declared with raw types. The values they hold start from a `new PullUpListState()`, but that type is lost at the declaration, so Kotlin sees `.value` as an unchecked platform type. To get at paging fields, code in places like ActivityDetailsViewModel reads through a separate `uiState` instead. I want those `isBusy` and `nextPage` overrides to read `stateFlow.value.loadState`, `hasMore` and `currentPage` directly, and that only compiles cleanly if the field is typed.

The fix is just to give both fields the `PullUpListState` generic parameter. The initializer does not change, and since `asStateFlow` keeps the type, the readonly view follows. The same cleanup probably also needs a look at other readers of these fields, to check none of them assigns a value that is not a PullUpListState. A compile of the Kotlin subclasses is the real test. A unit check that `nextPage()` returns `currentPage + 1`, and that `isBusy()` is true when loadState is not IDLE or hasMore is false, would pin the behaviour down.